The GRS server query code is hard to read and maintain. The server configuration type and its loader carry single-letter names: a class `d` with accessors `a()`, `b()`, `c()`, `d()`, and a loader `a.a(context)`. At each call site in ServerQuery it is unclear which value is the URL list, the format, the fallback suffix or the timeout. I want the configuration model, its loader and its accessors to have descriptive names, with ServerQuery updated to match. Behaviour must not change. This matters because anyone touching URL building or request timeouts today has to guess what each call returns.

Right now ServerQuery keeps a `com.huawei.hms.framework.network.grs.query.model.d` as its `grsConfig` field. In `buildUrls()` it gets that object from `com.huawei.hms.framework.network.grs.c.a.a.a(context)`. It then reads the base URL list from `a()`, a format string from `c()` and a suffix from `b()`. Later, the query path sets its wait `timeout` from `d()`, with a default of 10 when no config is present. The loader makes things worse. In it the overloaded setters `a(List)`, `a(String)`, `a(int)` and `b(String)` are told apart only by argument type. Its field is `b` and its tag constant is `a`. Which JSON key feeds which property can only be worked out by reading the setter bodies.

I will rename the model to `ServerConfig`. Its accessors become `getUrls`, `getUrlFormat`, `getFallbackSuffix` and `getTimeout`, with matching setters. The loader becomes `ServerConfigLoader.load`, its cached field becomes `config` and its tag becomes `TAG`. I considered leaving the types alone and only renaming local variables in ServerQuery. That would leave `a()`/`b()`/`c()` at every call site, and those calls are the real source of confusion. A thin wrapper around `d` would add an extra layer for nothing. A straight rename keeps the logic the same line for line: the cache check, the `fromSetting()` fallback when the asset is empty, and the JSON-exception handling all stay as they are.

The main risk is a mistake in the mapping. The getter names have to match the existing semantics exactly: `c()` is the URL format, `b()` is the fallback suffix and `d()` is the timeout. In the loader, the first string key goes through `b(String)`, so it becomes the fallback suffix. The second goes through `a(String)`, so it becomes the URL format. If I swap these, URLs will build silently wrong. The public `getGrsConfig`/`setGrsConfig` signatures change type. Any other callers of these methods, or of `d` and `a.a` elsewhere in the project, probably exist and need a look. So do any keep rules or reflection that refer to the old class names.

A test should load a config from a known asset and check that `getUrls`, `getUrlFormat`, `getFallbackSuffix` and `getTimeout` return the values from the expected keys. It should also cover two cases: an empty asset still falls back to `fromSetting()`, and a null config leaves the timeout at 10.